The extra-small title text composable has no simple way to ask for a single line cut off with an ellipsis. Callers that need a one-line, truncated title in tight widget layouts, such as article tiles, must manage maxLines themselves. They want a plain on/off choice for one-line ellipsized titles.

Today GLTextTitleXSmall passes its maxLines parameter, which defaults to 1, straight through to GLText, along with style, color, alignment, decoration and the layout callback. A caller can already get one line by leaving maxLines alone. What is missing is an explicit switch that wins over whatever maxLines is passed. I add a Boolean ellipsize that defaults to false. When it is true, maxLines becomes 1. When it is false, the caller's maxLines is used as before, so existing call sites keep their behaviour. I put the new parameter last, after onTextLayout, so positional callers are not affected.

The doc comment says the text is cut with an ellipsis, so I still need to check how GLText handles overflow. If it does not already ellipsize, this only limits the line count. A test should check that ellipsize = true with maxLines = 3 lays out as one line, and that ellipsize = false keeps maxLines.